The button that clears the pending consent call mode depends on an unclear helper instead of a standard Material text button, and it is private to its file, so other support screens cannot reuse it. It should behave like a normal text button and be reusable within the module.

Today `ConsentModeButton` is private. It builds a remembered click lambda that calls `resetPendingConsentCallMode` on the passed state. It then hands that lambda to `i1_2.h`, imported from `M`, a name whose meaning is unclear. Its `label` slot is a plain `@Composable (FePalette) -> Unit`. I want the real `TextButton` from material3 here. Its content lambda runs with a `RowScope` receiver, so I am changing `label` to `@Composable RowScope.(FePalette) -> Unit`. Callers can then use row modifiers like weight or alignment, and the lambda passes straight through. Keeping the old signature and wrapping it would also compile, but it would hide the row scope for no gain.

I am widening visibility to `internal` rather than public, because only code inside the module should use it. That means callers, probably in the live support panel, need their label lambdas checked against the new receiver type. The import of `M.i1_2` also needs to go. A test should confirm two things: pressing the button clears the pending consent mode, and the label still draws with the palette it was given.